The member offer request code, covering both the offer list and the single offer, is hard to read and maintain. It is written against types and members with unclear names such as b_2, d, e0_2, a method called n and a status read through response.a.d_3. It also still takes BasicModel from the okpay model package, which no longer matches where the shared model lives. I want this class to read as ordinary Retrofit client code against the current BasicModel, with identical behaviour. Callers should see exactly the same results, failure callbacks and network alerts as today.

Today both methods in MemberOfferApiTool build a call through APIClient.getInstance().b(UsersApi.class). One calls getMemberOfferList and the other getMemberOfferOne, each with the bearer token and the encoded params. Each then hands an anonymous d listener to call.n. In onResponse the status is read from response.a.d_3 and the body from response.b. Only a 200 counts as success. A missing body, null items or empty items text still yields "" as the result, and only otherwise is the result run through OkpayUtils.decodeApiresult. onFailure calls callback.onFailureCallback("", context) and then OkpayUtils.showNetworkErrorAlert. The logic is sound, but the names give no hint of what they are.

The need is readability, and alignment with the model's current home. These are plainly Retrofit's call, callback and response types, so I will write them as retrofit2.Call, Callback and Response. The calls become create, enqueue, code() and body(), and BasicModel comes from com.lanvizo.solrito.api.model. I could add small wrapper helpers around the unclear members, since every tool repeats the same pattern. That would add another layer of indirection and still leave the unclear types in signatures. Naming the library types directly is simpler and matches what Retrofit users expect. I am keeping the duplicated response handling as it is rather than extracting it. This is a rename, not a refactor.

The same switch has to happen across the other API tools that share this pattern: ProfileApiTool, SMSCodeApiTool, OkPayAPITool and SetAdditionApiTool. SetAdditionApiTool also builds a request body with a media type, which should move to okhttp3's RequestBody and MediaType. APIClient.getInstance() has to hand back something with create. UsersApi's method signatures must return Call<BasicModel>. BasicModel has to exist under the solrito package with the same items field. I still need to check each of these across the project, because everything fails to compile if any of them lags.

For edge cases, I need response.code() to give exactly the HTTP status that response.a.d_3 held, so the strict 200 check is unchanged. Codes in the 201 to 299 range must stay on the non-success path, and I must not swap in isSuccessful(). body() should be null in the same situations response.b was null, so the null guard on basicModel and items still covers an empty body. onFailure must keep its order: the callback fires before the alert, and the message stays empty.

A test with a mock server should pin down the following. A 200 with non-empty items delivers the decoded string. A 200 with a null body or null items delivers "" through the success path. A non-200 follows the failure path it takes today. A network error calls onFailureCallback with "" before showNetworkErrorAlert. These should hold for both getMemberOfferList and getMemberOfferOne, since they must behave identically before and after.